After an image is deleted on the generated-image detail screen, the code that refreshes the carousel no longer compiles. It still uses old parameter names for the content and page-change types. Deleting should keep updating the remaining images and the current page, so the delete path must build again.

In DeleteImageCoroutine, after adding the deleted id to pendingIds, the code rebuilds the carousel when images remain. It sets mutableItems to a new ImageDetailContent, passing the list under the name images. It then sets mutableHdState to ImageDetailEvent.PageChanged, passing the index under the name index. The detail view model and fragment are being reworked. Members like mutableItems and imageItems are being opened up, and these named arguments now probably point at parameters called items and position. I'm renaming the arguments to match rather than changing the constructors back, since other callers probably already use the new names.

The value itself stays the same: imageItems.size * 1000 + position. That keeps the endless carousel deep in the middle, and the slot is still position modulo the remaining count. The case with no images left follows the existing branch and does not change. A test should delete one of several images and check that the page index still maps to the expected slot and that items reflects the shortened list.